The view binding classes for several dialogs and list items, including the topic auto dialog binding, look up their child views through ids under R.IdRes2. It is unclear what that class is, and it probably does not match where the project's resource ids actually live, so these bindings likely do not compile or resolve the right views. Every binding should look up its children by the layout's own view ids, so that the dialogs inflate and bind correctly. When a required child is missing, the error should still name that child.

In DialogTopicAutoAViewBinding's bind method, each required child is found the same way. The code stores an id from R.IdRes2 in the local id, calls ViewBindings.findChildViewById, and leaves the missingId block if the result is null. That makes the stored id name the first child that was not found. The bound children are cdCardView, ivCloseBtn, ivRealPersonStatus, pagOnline, sivImg, sivPhoto, tvDesc, tvMilesAge, tvName and tvNextBtn. The root is cast to CoordinatorLayout in the middle of that sequence. The weak point is R.IdRes2. It is an unclear name, and view ids are normally reached through R.id. I need to confirm in the project what R.IdRes2 resolves to, if anything. Most likely it is the reason these bindings are broken.

The fix is to point every lookup at R.id with the same id names, and to change nothing else. Keeping the field names, the lookup order, the break-on-null structure and the cast means the missing-id behaviour stays exactly as the comments describe. I considered adding an alias or nested class called IdRes2 so the bindings compile as they are. I rejected it because it would keep an unexplained indirection and could drift from the real ids.

The same pattern appears in the other bindings: DialogVerifyTipsViewBinding, DialogSuccessVipViewBinding, DialogShockViewBinding, DialogUserDetailsViewBinding and ItemUserMoreAboutMeBinding, and probably more. All of them need the same change. After that I will search the project for any remaining IdRes2 references. One edge case is DialogShockViewBinding: its field sivImg is bound to the id siv_img, not sivImg. That id name has to be carried over exactly, with no normalising. Each id also has to exist under R.id in the corresponding layout, which I still need to check.

A test should inflate each affected layout and bind it, and confirm that every field is non-null. A second test should bind a root that lacks one required child, for example ivCloseBtn. It should check that the failure message names that id and not a later one. That check depends on the lookup order staying as it is. Casting a root of the wrong type still throws ClassCastException, as the comment says, so that path should stay untested as a missing-id case.